The rift death-drop procedure is noisy with redundant casts. Every experience orb it spawns passes its amount as an int literal wrapped in an (int) cast, for example (int) 30 and (int) 40, even though the value is already an int. This clutter shows up across many generated procedures. It makes the reward logic harder to read and review, and it hides the real numbers that matter. I want these casts gone so the code states the experience values plainly. Drop behaviour must stay exactly the same, with the same orb amounts, the same count and the same 0.7 roll gating the bonus drops.

Right now, when the dimensional rift dies, the procedure spawns experience orbs through a run of nearly identical blocks. Each block checks that world is a Level that is not client-side, builds an ExperienceOrb at x, y, z and adds it with m_7967_. The guaranteed part spawns four orbs worth 30, 40, 30 and 40, which the comment already totals at 140. A second group sits inside an `if (Math.random() < 0.7)` branch and spawns more orbs along with the other bonus items. In every case the amount is written as `(int) 30` or `(int) 40`. Those literals are already int, so the cast is a no-op that only adds noise.

The fix is simply to drop the cast and pass the literal. I'm not restructuring the blocks, for example by folding the repeated orb spawns into a loop or a helper. The comments walk through each drop by value, and the job here is to clean up, not to change how the drops are organised. Folding them would also make it harder to see at a glance that the amounts and counts are untouched. The client-side guard, the 0.7 threshold and the order of spawns all stay as they are. Only the argument expression changes.

The same cleanup applies elsewhere. The summoned-entity death procedure has the same orb casts. The tier-2 spell procedure casts its cooldown ticks 300 and 200 to int, and casts a ServerLevel to Level when constructing the rift. The attractor tick procedure has casts of the same kinds, plus a SimpleParticleType cast on the mucus particle. The loot box procedure casts items to ItemLike. Where removing a cast leaves an import unused, such as SimpleParticleType or ItemLike, the import goes too. I should probably check that each removed reference cast really is an upcast or matches the declared return type of the registry getter, so overload resolution doesn't change. For the ExperienceOrb constructor the int literal picks the same int overload it did before.

There is no new behaviour to test, so a test should confirm equivalence. Killing the rift should still yield four guaranteed orbs totalling 140 experience. When the 0.7 roll passes, the bonus orbs should appear with the same values as before, and client-side calls should still spawn nothing. A clean compile with no new warnings is the main check that the casts were redundant.